The login, registration and password-recovery fragments, and the float-ball gift fragment, read their resource strings and integers through AppUtils.getString2 and AppUtils.getInteger2. AppUtils also has the plainly named getString and getInteger, so the SDK ends up with two parallel sets of lookups for the same resources. That makes the code harder to follow and leaves open which helper is the right one. I want every one of these fragments to use the single standard pair of helpers. Phone-number keys, formatted labels, the SMS countdown and the login delay must behave exactly as before.

Right now PhoneLoginAgainFragment reads the key_phone_num key, the send_to_format and get_verification_code strings, and the sms_count_down and delayed_login_duration integers through AppUtils.getString2 and AppUtils.getInteger2. Each resource id comes from AppUtils.getResourceId by name and type. PhoneRegisterFragment and RecoverPwdFragment follow the same pattern. ReceiveMethodFragment does too, and it also formats float_ball_gift_bing_phone_tv with a masked phone number.

The trouble is that two lookup families exist side by side. I want one name, the plain getString and getInteger, used everywhere. I am not adding a fallback branch or a wrapper that picks between the two families, because that would keep the duplication I am trying to remove. Each getString2 call becomes getString and each getInteger2 call becomes getInteger. The resource names, the getResourceId calls and the surrounding logic all stay exactly as they are.

The phone-number bundle key needs the most care. PhoneLoginAgainFragment.goRecoverPwd writes the number with putString under the key_phone_num string, and RecoverPwdFragment.onCreate reads it back with getString. If the writer and the reader resolved that key through different helpers and the helpers disagreed, the number would silently come back null. So I switch both sides together. I do the same for the register fragment, which reads the same key. The countdown multiplies the sms_count_down value by 1000 for the CountDownTimer and also shows the raw value as the button's first label. The getInteger result must therefore be an int in seconds, just as getInteger2's was. I still need to check in AppUtils that getString and getInteger resolve resources the same way the "2" variants do, including which Context they use, so that nothing changes at runtime.

Other callers elsewhere in the SDK probably use the "2" helpers as well, so I need to search the whole project and convert them all at once. After that I can decide whether getString2 and getInteger2 can be deleted. If they have no callers left, removing them keeps them from coming back.

Tests should pin down four things. The number put into the bundle by goRecoverPwd must arrive unchanged in RecoverPwdFragment. The send_to_format label must still contain the phone number. The countdown must start at the configured sms_count_down value and restore the get_verification_code text in onFinish. The login runnable must still be posted with the delayed_login_duration delay. A project-wide check that no getString2 or getInteger2 calls remain would also help.